The orders-and-trades screen, which the "tds" mobile tool opens and which shows orders and trades on one page each, needs to run on our base activity. Today the base activity has nothing that screen and its fragment rely on. There is no hook when a fragment attaches and no way to ask for a custom title layout or for tooltip, theming and wide-screen support. There is also no control over the toolbar's navigation button or access to the toolbar, and no search entry point. Screens built on the base activity should get sensible defaults for all of these, so they can override only what they need.

Today BaseActivity only carries the static notifyOnData logger plus whatever else sits in the class. It offers no onCreate of its own, so a subclass cannot learn when its fragments attach. There is also nothing screen-level for the toolbar, navigation or search. The new OrdersTradesActivity and OrdersTradesFragment expect these hooks from the base. The fragment routes tab selections through processTradeLaunchpadClick. The activity has to host it, answer toolbar and title questions, and handle the navigation button.

I'll override onCreate to call super and register a fragment-attach listener on the support fragment manager that forwards to a registerFragment method. By default registerFragment does nothing, and subclasses keep their own fragment references there. Listening on the manager seems better than asking each subclass to remember to register in onCreate. The capability queries customTitleLayoutId, supportsTooltips, supportsTheming and supportsWideScreen all default off: 0 means use the app's title, and false for the rest. Navigation type is kept in a field that starts at BACK, with a setter and a getter. onNavMenuClick refreshes the menu items of navigationDrawer() only when it isn't null, because many screens have no drawer. orderSubmitSnackbarAction and startSearch are empty defaults. TwsToolbar gains getSearchView, and SearchArgs describes the search extras, so a screen can override startSearch to open with a search.

For getTwsToolbar I considered a fixed view id. Layouts differ, though, so I'll walk the decor view tree recursively and return the first TwsToolbar found, or null. That costs a traversal on each call, which is acceptable for occasional use. The null result also covers screens without a toolbar.

Other pieces still need to exist or be checked: the orders_trades layout, the "tds" tool mapping, and OrdersTradesActivity overriding registerFragment and exposing fragment(). The test should log in, open the tds tool, and follow the started intent into OrdersTradesActivity. It then checks that the trades page shows the single filled MSFT row. After processTradeLaunchpadClick(ORDERS), it checks that the list grows to the orders and that the fragment's page becomes ORDERS.